The app leaks resources in a few places. When an imported archive is copied into app storage, the input and output streams are left open if a read or write fails partway. Background loading also creates single-thread executors that are never shut down, so idle threads linger after each load. Streams should close on every path, and the background workers should end once their work is done.

In MainPage, copyStreamToFile opens a FileOutputStream on data.zip under getFilesDir(), copies the input in 1024-byte chunks, and only then closes the output and the input. An IOException from read or write jumps straight to the catch, which logs it, and neither stream is closed. I'll put the copy loop inside a try-with-resources that covers both the incoming inputStream and the output, so both close on success and on failure. Java 9 allows an effectively final variable in the resource list, and the parameter qualifies, which avoids a wrapper variable. The outer catch and its log stay as they are. A test should force a failing read and check that both streams end up closed. It should also check that a normal copy still writes the full contents.

The data load calls Executors.newSingleThreadExecutor() inline and never shuts it down, so its worker thread keeps running. I'll keep the executor as an ExecutorService, submit DataLoadTask, and call shutdown() right away. That lets the queued task finish and then lets the thread exit. I'm not using shutdownNow, because that would interrupt the load. CropPage gets the same fix for SegmentTask and its temp-file write. EditorPage moves to a shared saveExecutor, and that field's lifecycle probably still needs a look.